Leaving the restaurant gallery screen does not end its picture pages. They are held by the activity and so outlive the screen that shows them. They should end together with the gallery, so closing it does not leave stale pages behind. A test should cover this.

Today RestaurantGalleryFragment builds its RestaurantGalleryPagerAdapter from the activity (activity?.let). Because of that, FragmentStateAdapter registers every RestaurantGalleryItemFragment with the activity's supportFragmentManager. The pages are therefore tied to the activity's lifecycle, not to the gallery's view, and navigating up leaves them registered and probably still resumed. The fix is to make the adapter take a Fragment and to pass `this`. The pages then become child fragments and end along with the gallery's view. It also drops the nullable activity path, so the adapter is always set. Passing viewLifecycleOwner separately would also work, but the Fragment constructor already handles both the manager and the lifecycle.

The page() test helper in LoggedInMainTest should then search only childFragmentManager, since the main supportFragmentManager no longer holds pages. The EstablishmentsTest gallery test collects the item fragments, calls nav().navigateUp(), and waits until none of them is resumed. That pins down the lifecycle fix.